The upload-status dialogs in the product-fee helper can leave stale references behind. If the fail dialog is cancelled with Back or an outside tap, or if any dismiss method runs while its dialog is not showing, the helper still holds the old dialog. The helper's references should always be cleared once a dialog is gone, so later shows and dismissals behave correctly.

Right now each of dismissProgressDialog, dismissSuccessDialog and dismissFailDialog nulls its field only inside the branch where the dialog exists and isShowing() is true. If the dialog was already hidden, for example after a cancel, the field keeps pointing at it. The fail dialog is the worst case. The comment says it has no key listener and is cancelable on outside touch, so Back or a tap closes it without going through dismissFailDialog, and mFailDialog stays non-null. Any code that checks these fields for null, which still needs a look, would then act on a dead dialog.

I'll move the null assignment outside the isShowing() check in all three dismiss methods, and update the progress comment to say the reference is cleared either way. For the fail dialog I'll also add an OnCancelListener that clears mFailDialog, but only when the cancelled dialog is the one still stored. That guard keeps a late cancel from an old dialog from wiping out a newer one. A test should cancel the fail dialog and check that the reference is cleared, and call each dismiss method on a non-showing dialog and check that its reference is null afterwards.